The effect factory still carries a scan-camera branch, id 3. It has its own constructor, and it pulls in the scan view model and the camera lifecycle observer. Nothing in the app builds that variant any more, so it is dead weight that keeps an unused dependency compiling. The companion deferred-action class has a similarly unused mode-switch variant. Both unused variants should go, and the class comments should say that id 3 no longer exists. The note-toggle profile update should call the profile copy method the scent profile class now offers, and keep its current result.

The factory picks one of several effects by $r8$classId. Each constructor stores different types in the same shared fields, and the big switch in h casts them back. For id 3 the constructor put the lifecycle owner in $owner, a ScanViewModel in $data, a Context in $data2, a countdown state in $data3, and three mutable states in $editing, $data4 and $data5. The switch then built a CameraLifecycleObserver from those, registered it on owner.h(), and returned a LifecycleDisposable. No caller uses that constructor, so the branch can never run. It is the only reason the class imports ScanViewModel.

I'll delete the id 3 constructor and its switch case together. I don't want to keep the constructor and just stub out the branch. An orphaned constructor invites someone to build id 3 again, and with the case gone that object would drop into the default branch. The default branch casts its argument to s0.F_2, a path id 3 was never meant to take. The class comment will say that id 3 is gone and now falls to the default branch, so nobody adds a caller by mistake. The ScanViewModel import goes. LifecycleDisposable stays imported only if another branch still uses it, and I need to check that before dropping it. I also need to check whether CameraLifecycleObserver has any other user. If it doesn't, it may be removable too, but that is a separate decision.

Deleting the constructor has to leave the neighbouring one whole. The id 3 constructor ended with the same two assignments to $data4 and $data5 as the camera-binding constructor just above it. I must make sure the camera-binding constructor still sets those two fields and is properly closed. The other constructors, cases 0 and 1, and the default branch should be untouched by my edits, and case 2 only by its copy call.

In the note-toggle branch, the profile is rebuilt through UserScentProfile.copy$default. That call should move to the profile's copy method, with the same positional arguments and the same mask, 134217725. The preferredNotes update then works exactly as before: remove the key if present, append it if not. The confirmation text passed to applySelection stays the same. I still need to confirm that copy really takes that argument list, including the trailing mask, and applies it the same way. Otherwise the wrong fields could be reset. The companion DeferredActionTask gets the same treatment. Its id 3 constructor and case, which set the state and launched ModeSwitchTask, are unused and go. So do the ScentState and ModeSwitchTask imports, and its class comment is updated the same way. Its case 4 copy call moves to the same profile copy method.

As for tests, the remaining ids should behave as before. The note toggle should add a missing note and remove a present one, leave every other profile field alone, and still call applySelection with the same message. A key not found in the category list should still throw NoSuchElementException with its current message. A compile check across the module will catch any leftover reference to the removed constructors.